ImageShop leaks in two ways. When it loads an image by name, the resource stream it opens is never closed. Separately, disposeImage(Image) never frees or drops anything, because it looks the image up as a key in a map keyed by name. Loading should release the stream, and disposing by image should dispose it and remove its cache entry.

Right now, after the stream `is` is obtained and is non-null, the loader builds `new Image(display,is)` and caches it in imageMap under `key`. The stream is never closed. If the constructor throws, it stays open as well. I'll close it in a finally block. I'll catch the IOException from close and just print it, because a close failure should not hide the image that was already built or the exception the constructor threw. The early return for a null stream stays as it is.

disposeImage calls imageMap.get(image) and then imageMap.remove(img). The map is keyed by name, so an Image is never a key and both calls do nothing. I could switch to a reverse lookup, but the fix only needs the values view. containsValue confirms the image is cached, and values().remove drops one entry that holds it. If the same Image object sat under two names, only one entry would be removed. That probably doesn't happen, since each load creates a new Image. A test should check that a loaded image is disposed and gone from the map afterwards, and that an uncached image is left alone.